In the Zombie Lord boss fight, players are handled wrongly. While the boss lifts them, they are snapped sideways to a fixed spot instead of staying where they are. The ring that pushes or pulls players is also far tighter than the intended 4–6 block band. Both should match the intended design.

In the PLAYER_MOVER task, each tick the player is teleported with func_70634_a. That call takes x and z from staticMove and only y from the boss's position. So every tick the player is yanked to the same horizontal point and cannot drift or move. What I want is to keep the player's own current x and z from func_213303_ch() and only match the boss's height. I'm not switching to liveMove's coordinates, because that vector is built for a separate float step and I don't want to change its use here.

In the ring logic, playerToBossDistance comes from func_72436_e. That is probably the squared distance, so the comment's thresholds of 4 and 6 actually act on distances of about 2 and 2.45 blocks. The plain distance call func_72438_d makes the numbers mean blocks. I'm keeping the thresholds as they are. A test should place a player at 5 blocks and check they are left alone, check that one at 3 is pushed out and one at 7 is pulled in, and check that a lifted player's x and z stay the same.